When the BLE device manager tracks more than one GATT connection, calling `close2` again does not close the next tracked connection. One of the two connections appears to stay open. It holds the adapter's resources and can leave a stale link behind a later connect. Each call to `close2` should close one connection that is still tracked, so that repeated calls release them all.

`connectDevice` adds each opened `BluetoothGatt` to `gattList`. `close2` is meant to tear these down one at a time. From the symptom, I think `close2` keeps acting on the same entry, probably because it closes a connection without dropping it from `gattList`, or because it picks its target in a way that never moves on. A second call then closes nothing new. I still need to check how it chooses the entry and whether it touches the list at all. The fix is to close the next tracked connection and remove it from tracking in the same step.

I could make one call close everything. But callers probably rely on the one-per-call behaviour, so I keep that. Calling `close2` on an empty list should do nothing rather than throw.

The test connects two addresses through `connectDevice` in Robolectric, each with an empty `BluetoothGattCallback`. It copies `gattList` before closing, because closing may shrink that list. It then calls `close2` twice and asserts that both shadow GATTs report closed. The test needs the `BluetoothGattCallback`, `RuntimeEnvironment` and `ArrayList` imports.